The friend groups screen can crash when a page of beats finishes loading after the user has already left it. This happens both when an empty first page tries to show the "no projects" message and when a failed load tries to show the error and go back. Separately, recreating the view keeps stale paging state from before. The screen should reload cleanly from scratch and ignore results that arrive after it is gone.

In onCreateView I reset currentPage, loading and ready, and beats is rebuilt later on. But cursor and beatAdapter survive from the previous view. So when the fragment comes back from the back stack, the next request probably continues from the old cursor, and the old adapter may still be bound to views that no longer exist. I'll set both to null next to the currentPage reset, so the first fetch starts from the beginning and a new adapter gets made. I still need to check that every later use of beatAdapter handles null, and that requests with a null cursor mean "first page".

The crash comes from the load callback. When the list is empty and beats.size() is 0, it calls getActivity() and getString(). When the list is null, it calls those and also getActivity().onBackPressed(). If the fragment is detached, getActivity() is null and getString() throws. I'll guard both branches with isAdded() and a null check on getActivity(). That is simpler than cancelling the request in onDestroyView, and it keeps the behaviour the same while attached. A test should finish a load after detaching, with an empty list and with a null list, and expect no crash and no dialog.